The invite-share thread still uses the old friend list source and the old message helpers. Other code now gets friends from the session cache's friend data source and sends through the newer IM helpers. This thread should do the same, so invites reach the same friends and go out the same way as elsewhere.

Right now InviteShareThread.run gets its friends from ContactHelper's third-party IM controller. It builds each share message with ChatUtils.createSendMessage and sends it through AvatarManager.resendMessage. Code nearby, such as MessageUtil, now reads friends from AppHelper.getSessionCache().getFriendDataSource(). CallInviteClickListener now builds share messages with ImMessageUtils.createSendMessage. This thread is the odd one out. I am only swapping the source and helpers: getAllFriends from the data source, ImMessageUtils.createSendMessage, and ThirdPartyImManager.getInstance().resendMessage. The loop, the type filter, the ChatContactInfo construction and the null check on the list all stay as they are.

The list is still cast to ThirdPartyIMFriend. I need to check that the data source's getAllFriends really returns those objects and not another friend type, or the cast will fail at runtime. A test should check that only friends of the matching type get a message, and that a null list sends nothing.